Confirm dialogs are built from more than one state type. The follower-revoke confirmation still uses the old `dialog.DialogState.Confirm`. Screens now read confirmations from the shared `app.data.Result` type, so the revoke prompt has to post that same type, or it may not appear or act correctly.

Right now `ConfirmRevokeAction` fetches the message and the `R.string.delete` label, then sets `confirmDialog` to a `DialogState.Confirm`. That confirm carries a `RevokeFollowerAction` for the confirm button and `EmptyAction.INSTANCE` for dismiss. Other callers, such as the delete and swipe confirmations, now post `app.data.Result.Confirm`. The sheet handler casts the posted result to `Result.Confirm` and calls its `onConfirm`. If this site keeps posting the old type, a consumer that matches on `Result` probably won't recognise it. So I'll switch the import to `app.data.Result` and build `Result.Confirm` with the same four arguments, in the same order.

I'm not adding an adapter between the two types, because the rest of the codebase is moving to `Result` outright. Setting the value still replaces any pending dialog, as before. The type of `confirmDialog` itself still needs a check to make sure it now expects `Result`. A test should set off the action and assert two things. The flow should hold a `Result.Confirm` with the delete label, and calling its `onConfirm` should revoke the given follower.